The alerts screen no longer compiles against the updated alerts DAO provider and search controller. Other screens have the same kind of call-site breakage. The alerts fragment should again load stored alerts and wire up search exactly as before, so the feature builds and behaves unchanged.

In AlertsFragment, observeAlerts reaches the DAO through AlertsDaoProvider.instance.alertsDao. setupSearch builds an AlertSearchController by passing the adapter under the named argument alertsAdapter. Both call sites no longer match the current declarations. AlertsDaoProvider is now reached directly, probably as a Kotlin object, so there is no instance hop. The controller's constructor parameter is now called listener, which suggests it takes any listener the adapter implements rather than a concrete adapter type. I'll check that the adapter still satisfies the parameter's type.

The fix is only at the call sites. I keep the arguments named so the order can't silently swap adapter and searchView. I leave the observer logic alone: it still checks hasObservers before attaching, and it still observes with viewLifecycleOwner. Related call sites in the subscription and in-app notification code need the same kind of update. A compile check plus a smoke test will do. Alerts should still load in ascending order, only one observer should be attached, and typing in the search view should still filter the adapter.